Some order rows for audio/video courses crash the list when the order's creation time is not a plain number. A row whose createTime is missing or unparseable should still render, showing the epoch-based fallback date, rather than taking down the whole order screen.

Right now the creation-time line in OrderAudioVideoProvider converts data.createTime with toLong() behind a safe call, falling back to 0L only when the value is null. createTime is probably a String, given that it is converted at all. toLong() throws NumberFormatException on anything non-numeric: an empty string, a formatted date, a decimal. That throw happens inside item binding, so one bad record kills the list.

The smallest fix is to swap to toLongOrNull(). That keeps the existing Elvis fallback to 0L, so null and unparseable values land on the same epoch date that SystemUtils.getTime2020_08_1 already renders for null. I am not adding parsing of other date formats. Nothing here says which formats the backend sends, and that would be guessing. The comment should mention the non-numeric case too. A test should bind rows with createTime null, empty, "abc" and a valid millisecond string. It should check that none throw and that the first three show the epoch date.